After markers are cleared or a route is drawn, the map stays without its location marker. That is because clearing wipes the whole map, and a later location fix only moves the old marker. Users lose the "you are here" pin. A fresh fix should show it again.

In the view, clearMarkers calls getMap().clear(), and route drawing probably clears the map the same way. That removes every overlay, mLocMarker included. The location callback still holds the old mLocMarker and only calls setPosition, setTitle and showInfoWindow on it. The marker object is no longer on the map, so nothing appears. The fix is to remove the stale marker and add a new one with the green_imv icon on each fix, then set its position. I could instead avoid the full map clear and remove only the tagged markers in s_Markers. But route overlays rely on that clear too, so re-adding the marker on each fix is simpler. I'll reword the clearMarkers comment to say "until the next fix".

The test should call clearMarkers before startLocation. It should then check that mLocMarker sits at the fix position and that exactly one marker is on the map. That count proves the old marker is not left alongside the new one.